The user card item, which shows a user's name, age, avatar and greeting state, still depends on the old adapter base class, context holder, image-loading helper, option helper and circular avatar view. The sibling list items, including the other user card, the simple user card and the gift row, have already moved to the project's current equivalents. This card needs to move to the same ones so the adapter code builds consistently and every row uses the same image-loading and avatar behaviour. What the card displays and how it responds to clicks must stay exactly the same.

Right now the card extends BaseAdapterItem<UserInfo>, binds iv_header as a CircleImageView, and gets the age label from OptionHelper.getInstance().getOptionName("age", data.age). If that label equals the age_select_option_default string from AppContextHolder's context, it shows "20" instead. It loads the avatar through ImageLoad: the bundled ic_head_default when head is null or head.id is "1", and head.url otherwise. The other item classes now use Skhfa, Cobsfagj, ImageLoader, BasicInfoManager and LJImageView. I'm not sure why some of these names are so terse, but they are what the rest of the adapter code builds on. The old classes are probably going away, so this card would fail to build or drift out of step if I left it alone.

I'm doing a straight swap of each dependency rather than restructuring the card. The other items made the same one-for-one swaps, the method names they call are unchanged (getOptionName, getContext, loadImage, loadResourceImage), and a plain swap keeps the behaviour identical. I'll keep the "20" fallback, the null or "1" head check, the avatarSize arguments, and the issayhello == 0 gray-icon branch as they are. I still need to check two things. First, ImageLoader's loadImage and loadResourceImage have to accept an LJImageView with the same argument order. Second, the layout behind R.id.iv_header has to actually inflate an LJImageView, because a mismatch there would only show up when the view is bound at runtime, not at build time.

A test should bind a UserInfo with a null head and one with head id "1", and confirm the default drawable is requested. It should bind one with a real head and confirm head.url is loaded at avatarSize. It should also check that an age resolving to the default select text shows "20", and that issayhello 0 picks the gray icon while any other value picks the normal one.